On the information screen, the row of page titles above the pager (such as "PRESS") is meant to work as tabs. Tapping a title should turn the pager to that page and mark which titles are not the current one. Nothing pins this down today, so it could break without anyone noticing. A test covering it is wanted.

InformationTest already walks through the information screens, for example checking that Button_Back returns to InformationFragment. It does not cover the title strip in R.id.NavigationBarTitleView or how it connects to the pager in R.id.ViewPager. I want a test that opens that screen with choose(4) and finds both views on the activity. It should first assert that the second title reads "PRESS", so the test fails clearly if the order of titles changes instead of clicking the wrong one. Then it taps that title and expects getCurrentItem to be 1.

The marking shows up in the paint flags. After the tap, the tapped title should have no underline and the first title should have one. I mask with Paint.UNDERLINE_TEXT_FLAG rather than comparing whole flag values, because anti-aliasing or other bits may also be set and are not what this test is about. Checking both the selected and an unselected title catches styling that never clears or is applied to every title. I tap the title rather than swipe the pager, since the tap path is the one under test. The test needs imports for Paint, ViewPager and ViewGroup.